UI tests fire taps with performClick(), which runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. Tests should tap only what a user could actually tap, so hidden-button bugs cause failures.

Across the test suite, including this login test, buttons are driven by calling performClick() on whatever findViewById returns. That goes straight to the listener. It probably does not care whether the view, or one of its parents, is GONE or INVISIBLE, or whether it is disabled or not clickable. A null lookup only surfaces as a bare NullPointerException. So a login or save flow could pass even if the button never becomes visible on screen. I plan to route every tap through one click(View) helper in the shared OaTest base class. That is better than sprinkling assertions before each call, because the same check then covers every test.

The helper should reject a null view with a message. It should check that the view and all its ancestors are shown, enabled and clickable, and only then perform the click and let the main looper run. The callers include row views inside RecyclerView and GridView items and header buttons reached through nested lookups, so the visibility check has to walk the whole parent chain. Every performClick() call in the other test classes needs the same swap. A small test should pin this down: clicking a hidden or disabled button fails, and clicking a visible one still opens the next activity.